When reading session dates from the database fails partway, the sessions tab still treats the result as real data. It can wipe the groups already on screen and show the not-found text. A failed read should leave the previous groups alone, like a missing database does.

Right now onPostExecute separates two cases. A null result, meaning the database was missing or could not be opened, keeps the existing groups. A non-null list clears groupData and fills it again, and an empty list shows the not-found text. In the background read, the catch block only logs the exception and then returns dbDates as it stands, probably empty or partly filled. A read error therefore looks like "no sessions" or a short list, and the user's groups get replaced.

The smallest fix is to set dbDates to null in the catch. The existing null contract then covers read errors as well, and I avoid adding a second error flag. The finally block still closes the cursor. I'll widen the onPostExecute comment to say "or read". A test should throw during the cursor walk and check that groupData keeps its earlier contents and that the not-found text stays hidden.